In the transaction list adapter's row binding, the current transaction is held in a one-letter variable, `t`. That makes the method harder to read and out of step with the rest of the code. It should get a descriptive name, and the behaviour must not change at all.

In `onBindViewHolder`, the branch for regular rows (neither header nor footer) takes the item from `data` at `position - (showFixStatus ? 1 : 0)`. It binds that item to `title`, `time`, `amount` and `balance`. The item lives in a local named `t`, and that name is read five times across the formatting calls. A reader has to look back to see what it is. I'm renaming it to `transaction`, which matches the type and reads clearly next to `holder`.

The rename stays inside this branch and no other code refers to the local. The offset arithmetic stays exactly as it is: the "dd/MM HH:mm" date format, the "+" prefix when the amount is greater than zero, and the balance string resource. No other code has to change. There is no new behaviour for a test to check, so the existing behaviour should just keep passing. If a binding test exists, it would confirm that positive amounts still show the plus sign and that the fix-status offset still picks the correct row.